The utility class has helpers for saving bitmaps and copying text to the clipboard, but nothing for keeping a piece of text around between screens or launches. Callers need a simple way to stash a named string in the app's private cache, without handling I/O errors themselves. Separately, the listener on the task dialog's second button has a vague name; it should be named for what it does, opening the app's details.

I want a small static helper next to the clipboard copy method that takes a Context, a name and the text. It writes the text to a file in context.getCacheDir() named after the given name with a ".cache" suffix. I use FileOutputStream inside try-with-resources so the stream closes even if the write fails. I encode the text as UTF-8 explicitly rather than relying on the platform default. Write failures are caught as IOException and only printed, because callers treat this as a best-effort cache and should not have to wrap every call. Each call overwrites any earlier file with the same name, which is what a cache should do. A name containing path separators, or a null text, would misbehave. I'll probably keep this helper unguarded for now. I also need to check whether File, FileOutputStream and IOException are already imported, likely for saveBitmap.

The second button of the task dialog gets a listener built from the dialog and the context, currently TaskDialogListener. That name says where it is used, not what it does. I'm renaming it to AppDetailsClickListener, which means renaming the class itself in the activity package and updating the import here. Any other references to the old name still need a look. A test should write a string, read the matching ".cache" file back from the cache dir, and confirm the same UTF-8 content. It should also confirm that a second write replaces the first and that a failing write does not throw.